BuilderView no longer builds. It imports ColorAdjuster from a color utility package that has moved under the UI filter package. It also records editor parameter changes through a history method that the editor store no longer offers. It has to compile and keep recording edits as before.

BuilderView has two references that have gone stale. It imports ColorAdjuster from the old util.color package. In notifyParamsChanged it calls addHistory(activeParams) on the editor store obtained from GoodStyleApplication. CustomStyleBuilderView, the only other view in this move that uses ColorAdjuster, imports it from ui.filter and now uses ColorAdjuster.createFilter where it used to use ColorFilters. So the class now sits under ui.filter. The store's way of recording a state is push, which still needs a check against the store class. The fix is to point the import at ui.filter.ColorAdjuster and have notifyParamsChanged call push(activeParams).

I am not adding a compatibility wrapper or a forwarding addHistory. The rest of the codebase is being renamed in the same pass, so a shim would only leave two names for one operation. I still need to confirm that push keeps the same meaning as before, so that each parameter change becomes one history entry that undo can reach. A test should change a parameter, then check that the store's history grows by one entry and that undo restores the earlier params.